The activity code that handles back presses and sets up the Bluetooth settings fragment is very hard to read. Its fragment manager, transaction and action bar calls use one- or two-letter names. The accessor that fetches the activity's fragment manager is named as if it returned a fragment's child manager, which it does not. The same confusing names recur in the other activities that build fragments and set up the toolbar. I want these call sites and the types behind them to carry names that say what they do. Behaviour must stay exactly the same, so the code can be reviewed and maintained.

Today, on a back press, this activity hides view 2131296686. It then gets a FragmentManager from the DelegateHolder via getChildFragmentManager(). It counts `d.size()` and adds one when `h` is non-null. If the count is positive, it calls `x(new O_2(manager, -1, 0), false)`. Otherwise it falls through to super.onBackPressed(). In onCreate, the toolbar title comes from `G(2131886110)`. When savedInstanceState is null, a new `a_2` on that manager calls `h(2131296532, BluetoothSettingsFragment.class)` and then `d(false)`. The permission result path runs the same four lines when the first result is PERMISSION_GRANTED. The logic works, but a reader can only guess what `d`, `h`, `x`, `O_2` and `G` mean.

The worst of it is the accessor name. DelegateHolder's getChildFragmentManager() casts its delegate to the host-callbacks class and returns that host's fragment manager, which is the activity-level manager. Calling it a child manager invites wrong reasoning about which stack gets popped. So I rename it getSupportFragmentManager. I also give the fields and classes names that match their roles. `d` becomes backStack. `h` is an operation in flight, so it becomes transitioningOp. `O_2` is a pop request with id -1 and flags 0, so it becomes PopBackStackState. `x` becomes enqueueAction. `a_2` becomes BackStackRecord, with `h` as replace and `d` as commitInternal. The action bar's `G` becomes setTitle.

I could rewrite the back handling against the higher-level back-stack count and pop calls the manager probably exposes, and that would read well. I stay with a pure rename instead. The current count deliberately includes the in-flight transitioningOp, and the pop goes through the enqueue path with allowStateLoss false. A higher-level call might differ in subtle ways, and I want zero behavioural change here. For the same reason I keep commitInternal(false) at these sites. EntryActivity uses commitInternal(true) for its lifecycle fragment, and that stays as it is.

This spans several files. DelegateHolder gets the accessor rename. MouseJigglerPreferenceActivity, InputActivity and EntryActivity pick up the new transaction, action bar and fragment names. Each file's imports swap to the new class names. The renamed classes themselves have to change wherever they are declared, and every other caller of the old accessor and method names needs a look so nothing still compiles against the old ones. Resource ids and the Firebase logging stay untouched.

Tests should lock in the current behaviour. With an empty back stack and nothing transitioning, a back press should leave via the superclass. With entries, or only a transitioning operation, it should pop once instead. In both cases view 2131296686 should end up GONE. A fresh onCreate should place BluetoothSettingsFragment in container 2131296532, and a recreation with saved state should not add it again. A granted permission result should perform the same replace, and a denied one should not. The title should still be resource 2131886110.